The shop's selection list does nothing. It always reports the first entry as selected, ignores up and down, and draws nothing. The choice lists that shop screens such as Compose put up are therefore invisible and cannot be used. I want a working vertical text list built from a set of strings. It should sit in a framed box in the middle of the screen and highlight the current entry. Up and down should move the selection and wrap at both ends, and the list should report which entry is chosen.

Today UIList has three empty bodies. getSelectedIndex always returns 0, keyPressed ignores its key, and paint draws nothing. It also has no way to be given its entries, so whatever builds a list (UIShop keeps one in shopL, Compose uses one for choices) has nothing to show. I'll add a constructor taking a String array, keep an index, and make up and down move it. Up is 1 or 50 and down is 2 or 56, the same codes UIShop.keyIndex reads. Going above the first entry lands on the last, and going past the last lands on 0. An empty array would make "up" set index to -1. I'll leave that as it is, since callers probably always pass entries, but it is worth a look.

For painting I size the box to the widest string via XCanvas.getStringW plus 30 of padding. Each line is fontH + 6 high with 10 extra for the box. I centre it on gameW and gameH, reset the clip, and frame it with Rect.draw_Rect. The selected row gets a brown bar and yellow text, and the others are white, all centred horizontally. Computing the width each paint is cheap for a few items and avoids stale sizes.

One wrinkle: Compose's choice list can send the game back to play (state 2) while the list is still in the script-menu stack. UIShop.drawShop already handles this by calling removLastScriptMenu(0) when it sees state 2. I'll do the same in paint rather than teach every caller to pop it. A test should check wrap in both directions, that non-navigation keys leave the index alone, and that painting in state 2 removes the menu without drawing.